When a key box mark shows up a second time in the same position-list load, its grid is reused but is not enlarged. A position beyond the first list's rows or columns then has nowhere to go. The mark is also recorded twice in the box-mark list, so the box appears more than once. The reused grid should grow to hold both lists, and each mark should be recorded once.

In loadPosList I fetch rowList from mAllBoxData by kbmark. A new all-null grid is built only when that lookup is null, and it is sized from mR and mC, the largest row and column indices seen. If the mark already has a grid from earlier in the same load, that grid keeps its old dimensions. The second list's positions are then written with rowList[r][c], so a larger row or column index probably indexes past the end. After that, mAllBoxMark.add(kbmark) runs again without a check, which duplicates the mark.

The fix is to grow the reused grid in place instead of rebuilding it, because rebuilding would lose the cells the first list already filled. I first raise mR and mC to at least the existing grid's last indices. Then I append empty rows until there are mR+1 of them, and pad every row, the new ones included, with nulls up to mC+1 cells. Raising mR and mC also matters because the adapter gets those same indices, so it has to see the merged size. I read the column count from rowList[0], which assumes the grid always has at least one row. That probably holds, since grids are built with mR+1 rows. I guard the mark list with a contains check.

A test should load two lists with the same mark, where the second has a larger row and column. It should check that every position lands in the right cell, that the cells from the first list stay in place, and that the mark appears exactly once.